The pet ranking list in the discover module no longer matches the shared code it depends on. The fragment's skeleton setup, its ranking requests, the list spacing call and the no-network check all use forms the common view model, list-map helper and skeleton library apart from this screen no longer offer, so the screen falls out of step with its siblings. The ranking should still load, page and refresh for the chosen day, week, month or all-time filter, show its skeleton while loading, and tell a missing network apart from other failures, as it does now.

Today the fragment builds its skeleton in a lazy property through `c_2.b(binding.commonRefresh)` and then a chain of single-letter calls (`i`, `j`, `h`, `l`). The comments next to them say the layout argument is the skeleton resource and the colour argument is the skeleton colour, but the method names themselves are unclear. Every request for data goes through `mViewModel.loadPetRank(getListMap(page, "searchType" to searchTypeOp.type))`. That happens in `initLazy`, in the retry listener, in each of the four dialog options, in `onLoadMore` when `hasNext` is true, and in `onRefresh`. The error observer calls `it.isNoNetwork()` as an extension, and the list spacing is `bindVerticalSpaceItemDecoration(1)`.

The sibling screens I am updating at the same time point to where the shared pieces now stand. They build skeletons with `Skeleton.bind(...)` and the readable builder methods `duration`, `load`, `color` and `show`. They call `getListMap(page, pairs = *arrayOf(...))` with a named vararg. They import view-model request functions from `com.zalreren.common.vm` as top-level extensions, for example `getPostListByPetKind`, `loadThematicDetails` and `announcementListRequest`. They test the network state with `isNoNetwork(result)`. So the pet rank request probably lives on as a `getPetRank` extension in that package, and this fragment has to import it and call it instead of `loadPetRank`. Some siblings wrap their call in `mViewModel.launch { ... }`, but this one calls it directly. I still need to check whether `getPetRank` starts its own coroutine, or whether it is a suspend function that needs the same wrapping.

For the list map, I am using the named `pairs = *arrayOf("searchType" to searchTypeOp.type)` form everywhere rather than passing the pair by position. That is the form the siblings use. `getListMap` probably has a parameter between the page and the pairs, so a pair passed by position would not bind where intended. I am also folding the four multi-line dialog calls into the same one-line form, so all eight call sites read alike and none is missed. The spacing call probably now takes a float, so `1` becomes `1f`. The no-network check changes from the extension form to the function form.

For the skeleton, I am mapping each old call onto its readable counterpart: `bind(binding.commonRefresh)`, `duration((1000 * 2).toInt())`, `load(R.layout.fragment_pet_rank_skeleton)` and `color(R.color.skeleton_bg)`, ending with `show()`. This screen binds to the refresh layout and does not take an adapter, unlike the RecyclerView-based siblings, so no `adapter(...)` call belongs here. The lazy property ends in `show()`, and callers call `skeleton.show()` again right after. I am keeping that as it is and leaving its return type inferred.

Several behaviours must not drift. `page` still resets to 1 before every first-page request. Each dialog option still sets `searchTypeOp` and calls `changeSelectTv()` before requesting. Load-more still turns off pull-to-refresh and calls `loadMoreEnd()` when there is no next page. In the error observer, `loadMoreFail()` still applies when `hasNext` is true, and otherwise the choice is between `setNoNetworkView()` and `setErrorView()`. The new import also goes at the top of the import block, as in the thematic fragment.

A test should check that every entry point sends the current search type and page: initial load, retry, each of the four filters, refresh, and load-more. It should also check that no request goes out when `hasNext` is false. A failing first page with no network should show the no-network view, other first-page failures should show the error view, and a failing later page should mark load-more as failed.